The admin client can only toggle the directory (AD) setting when it pushes the authentication config to the appliance. There is no way to also turn RADIUS authentication on or off through the same call. Callers need to control RADIUS. Existing callers that only care about AD must keep working as they do today.

Today setAuthConfig(boolean ldap_status) builds a single hash for auth.set_authconfig. The flag goes in as "ad", and "mgmtserver" and "ldap" are hard-coded false. There is no "radius" key at all, so the server never hears about RADIUS from this client. I need a way to pass it. If I always sent radius=false, I would probably switch RADIUS off on appliances whose callers never meant to touch it. So the key should appear only when a caller actually supplies a value.

I'll add an overload that takes a nullable Boolean radius_status and puts "radius" in the hash only when it is non-null. The old one-argument method delegates with null, so its request stays exactly as it is now. A test should pin down that the one-argument call sends no "radius" key, and that true and false are passed through unchanged. Callers that need RADIUS still have to be updated to use the new overload.